The time-checking class holds only one example of each small code pattern: the three-way clock comparison, wrapping a checked "Failed" exception in a RuntimeException, returning a new Date, printing "Hello", and an empty ten-step loop. We need many variants of each pattern in this class, with different method names, variable names, layout and comments, matching what the sibling activity classes are getting. Tools and reviewers that compare these files need a wider spread of near-identical code, and the odd behaviours (repeated clock reads, ignored arguments, loops that do nothing) should be documented where they occur.

Right now the class ends with a method that reads System.currentTimeMillis into a local, then compares fresh readings against it and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". That one method is the only instance of the pattern here, and the other small idioms appear at most once. The sibling classes (ClockActivity, SampleActivity, GreetingActivity) are gaining long runs of near-duplicate methods, so this class has to grow the same way or the set stays uneven.

The need is spread, not new behaviour. I want several copies of each idiom that differ in ways a comparison tool has to handle. Some copies should be identical apart from the method name, such as the exception wrappers rethrowAsRuntime, wrapFailure and failAndWrap. Others should rename locals, for example starttime instead of today, or a catch variable called cursor or different. Others should differ only in layout: odd indentation, blank lines, a closing brace misplaced, tabs in the loop bodies, "static public" rather than "public static", or a Date held in a local before it is returned. I could build the variants from a helper or loop over one shared body, but that would remove the duplication the set exists to provide. So each method stays a standalone copy.

The comments must describe the code as it really behaves. In the clock methods each condition calls currentTimeMillis again. The "stood still" branch therefore compares a third reading, and the earlier reading may already differ. The first branch can run only if the wall clock steps back. The variable named today holds milliseconds, not a calendar day, so I say that in a comment. The wrapper methods always throw, and they need no throws clause because the checked Exception becomes the cause of a RuntimeException. The greeting methods ignore their name argument and always print "Hello". One of them assigns the text to a local first, with the same output. The empty loops count to ten, give no real delay and may be removed by the JIT.

Some things need checking. The Date-returning methods need java.util.Date imported. It is probably already imported because of existing code, but I should confirm. Several names I plan to reuse, such as checkTimeMonotonic, throwWrappedFailure, currentDate, sayHello and pauseBriefly, also appear in the sibling classes. That is fine across classes, but within this class every name must be unique or it will not compile. I also need to confirm that none of the new names clash with methods earlier in this file.

The sibling files are changing alongside this one with their own copies, mostly with java.lang.System fully qualified in ClockActivity. I do not need to match their qualification style exactly, because the point is variation. The messages and the "Failed" text must match exactly, so the copies stay comparable as the same idiom.

Tests should check behaviour, not layout. Each wrapper method should throw a RuntimeException whose getCause() is an Exception with message "Failed". Each Date method should return a non-null Date, and separate calls should return distinct objects. The greeting methods should print exactly "Hello" whatever argument they get, including null. Each clock method should print exactly one of the three messages. A check that the whole class compiles with unique method names also covers the clash risk.